Undoing a cell insert or delete leaves the sheet's conditional formats and autofilter where the shift moved them. The cells come back, but a conditional format that was pushed down stays on the wrong range, and the autofilter buttons stay misplaced. Undo should put the conditional formats, including their rules, and the autofilter range back exactly as they were before the insert or delete.

The undo state in GeneralCEdit's inner State class captures only the affected cells, columns, merged ranges that intersect the bounds, and the selection. Restoring it puts those back. The insert/delete shift also moves conditional format ranges and the autofilter range, and nothing records those. So undo brings the cell values back while the formats stay shifted. The fix is to record the whole list of conditional formats and the filter range at capture time and restore them on undo. Snapshotting the entire format list is simpler than trying to limit it to formats near the bounds the way merges are filtered. A shift can move formats anywhere below or to the right of the edit, not only the ones it touches. It also has to be a deep copy of each range and rule, because the live objects get mutated, which is why CFRule needs a copy method.

The filter has three cases on restore. It may have existed before but be gone now, in which case a new AutoFilter is created on the saved range. It may not have existed before but exist now, in which case it is removed. Or both exist with different ranges, in which case it is moved with a new setRange that rebuilds the buttons. Creating the filter casts the sheet to CVSheet; I should check that this always holds. The test shifts cells with a format below the edit and checks that the format's range comes back unchanged after undo.